Several comments in the star luminosity profile worker name fields and variables that do not exist: starList, threadLimit and starLimit. The code actually uses starData, userThreadCount and boxHalf. Anyone reading these comments to understand the shared analyzer, the thread-count handling or the starSpan floor logic is misled. The comments should name the identifiers the code really uses, with no change in behaviour.

In three places the comments in StarLuminosityProfileWorker refer to names the code does not use. The Javadoc on starAnalysis says the samplers write "starList" rows, but the shared rows are starData. The note above the thread-count check calls the local "threadLimit", while the local declared inside that if block is userThreadCount. The comment on starSpan says it "starts at starLimit", yet the assignment just above sets it from starAnalysis.boxHalf, and the example ("starLimit 9 with 10 stars") uses the same wrong name. The starData name probably needs a quick look in StarAnalyzer to confirm it. The other two are plain in the lines here.

I am only renaming the identifiers inside the comments and keeping the rest of the wording. That includes the point that the local count goes out of scope at once, and the floors of 4 and 3, which match the branches below. I am not touching the code. Reworking the ineffective userThreadCount assignment, for example, is a separate change. Nothing here affects runtime, so no test is needed beyond making sure the file still compiles.